In the tree child item view binding's bind method, each view lookup wraps `findViewById` in an explicit cast that is no longer needed. The casts add noise and draw redundant-cast warnings. Clean up these lookups so they read plainly, with no change in behaviour.

The binding's static bind method looks up `imgDesc`, `llDesc` and `tvmDesc` on `rootView`. Each lookup casts the `findViewById` result to `ImageView`, `LinearLayout` or `TextView`, then breaks out of the `missingId` block if the result is null. On API 26 and later, `View.findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The compiler and lint flag them.

Dropping the casts and keeping the typed local declarations is the least invasive fix. The null checks, the `id` bookkeeping used for the missing-id error, and the lookup order all stay exactly as they are. Runtime behaviour does not change, because the inferred type still produces a checked cast. I should confirm that the module's compile SDK provides the generic signature, and I may want to handle the remaining lookups in this method the same way. Since this is purely cosmetic, the only check needed is that it compiles and that inflating the item still binds all three views.